The names in the topic interface don't match what callers actually pass or what the repository does. Several parameters claim to be offsets, sizes or tag IDs but are really pages, topic IDs and radio types. Two method names are also unclear. Callers are easy to get wrong, so the contract should say what it means, with no change in behaviour.

The interface and TopicRepository disagree on names. The interface has getTopicComments(tid, offset, size), but the implementation takes (state, topicId, page) and fixes the page size at 20. getTopicList says offset where a page goes. getTopic says (tid, action) where a radio type and topic ID go. postComment uses rrid and rkind while the repository calls them replyPid and sid. Because the types line up, all of this compiles and hides the mismatch. observeTopic suggests an ongoing stream, but it probably just asks apiClient.getLatestTopic for the latest topic of a radio type. The "R" in setRDetailId is unclear.

I'll rename the parameters on both the interface and the repository so they agree. I'll also rename those two methods to say what they do, and update the callers: RadioDetailFragment, RadioDetailPastFragment and IngPage. I'll grep for any other callers. I'm choosing renames over new wrapper types or enums to keep this purely cosmetic. The postComment Javadoc must still contrast the nullable boxed reply ID with the primitive topic ID under the new names. Nothing behavioural changes. That includes hasNoMoreTopics being set true only for "ing" with a non-empty music_list. Tests should confirm that, and that requests still use a page size of 20.